The private helper in the candidate salary service that fills a candidate object from incoming map data is called `dealDate`. It has nothing to do with dates. That name misleads anyone reading the batch-creation and save code paths. It should be renamed so it says that it processes data, with no change in behaviour.

Right now `dealDate(DynamicObject, Map<String, Object>, boolean isEdit)` fills the given object from the map through `DynamicObjectValueHelper.fillDynmicObjectByMap`. When `isEdit` is false, it goes on to do whatever the rest of its body does for new records. It is called from two places. One is the batch path, which builds empty candidates from a list of maps and passes `false`. The other is the save path, which finds an existing object (setting `isEdit` to true) or uses an empty one before the save operation runs. The name "Date" looks like a typo for "Data", and it suggests date handling that the method does not do.

I'll rename it to `dealData` and update both call sites, leaving the signature and body alone. The method is private, so nothing outside this class can depend on it. Still, a quick search for any reflective or string-based reference to the old name is worth doing. There is no behaviour change, so no new test is needed. Compiling and running the existing tests for both paths is enough to confirm nothing broke.